The mobile-service profile model's change streams and profile-info check are hard to follow and unreliable. The flow of profile-card changes and the flow of preference-change events are assembled from opaque, numerically-keyed helpers. Nobody can easily tell what they register, when they unregister, or which keys pass through. The profile-info path treats the session's registration/account check as a plain value instead of running it. The session action also has kinds with no handling. I want these streams and checks to behave clearly and correctly, release their listeners when collection stops, and surface the registration intent when one is needed.

Today getStateFlow wraps the data source in w0_2.e(androidx.room.g_2(source, null, 9)), and getFlowState chains w0_2.e, androidx.room.g_2 with kind 23, v_2 kind 3, r0_2 kind 3 and v_2 kind 4. The meaning of each number is unclear from here. I can only infer the intent from the surrounding names: a profile-provider observer, a preference listener, a filter against preferenceKeys, a dedupe, and a map to listenChange. That opacity is the real problem. Nobody reading MobileServiceModel can check whether observers are unregistered, or whether the filter and map run in the right order.

The profile-info path has a more concrete defect. It calls connected.map with ModelFunction kind 1, which is completeSession and returns a Completable. Mapping to a Completable only carries that object along as a value. It probably never subscribes to it, so the registration and account check likely never runs. Then StatelessMapper(27), which turns an IntentException into its intent, is used as a filter predicate, and that does not fit its role. The Completable needs to be flattened with flatMapCompletable. The end of the chain needs toMaybe<Any>(), so it is empty when no preliminary work is needed. The error path needs onErrorResumeNext through kind 27, so an IntentException becomes a success carrying the intent. The existing doOnSuccess/doOnError handlers with kinds 28 and 29 stay where they are.

For the flows, I'd rather write them directly with callbackFlow than keep decoding the numbered helpers. I'll make profileCardChanges an extension on MobileServiceDataSource. It registers a ContentObserver on ProviderContract.baseUri with descendants on, bound to a main-looper Handler, and sends Unit per change. I'll add the observer to the data source's observers set under synchronization, so dispose() can still tear it down. In awaitClose I'll remove the observer from the set and unregister only if the removal succeeded, which avoids a double unregister when dispose() got there first.

For preferences, keyChanges on SharedPreferences registers an OnSharedPreferenceChangeListener and unregisters it in awaitClose. SharedPreferences holds listeners weakly, so the callbackFlow's own reference is what keeps the listener alive during collection. Android can deliver a null key when preferences are cleared, so I skip nulls. getFlowState then becomes keyChanges, filtered to preferenceKeys, passed through distinctUntilChanged, and mapped through listenChange. Because of distinctUntilChanged, back-to-back changes to the same key collapse into one event. I'll reach the store through a small dataStore accessor on PreferenceModelImpl that reads preference.preferences. trySend failures on a full channel are simply dropped, which is acceptable for change notifications.

MobileServiceSessionAction also needs real handling for kinds 0, 1, 3 and 4. I'll give the model three thin entry points for them. mapChangeEvent delegates to listenChange. observeSession delegates to completeSession. updateLocalPref delegates to setSelected, the birthday-sharing pref that kind 7 saves. Kind 3 uses that entry point to reset the pref after a failed registration check. The imports change accordingly, dropping app.flow and adding the kotlinx flow operators, callbackFlow and awaitClose. Other callers of the old numbered helpers should get a look, in case they still rely on them.

Tests should pin down several things. getFlowState emits only for keys in preferenceKeys and ignores null keys. It unregisters its listener when the collector is cancelled. getStateFlow emits on a provider notification. Its observer leaves the observers set and is unregistered exactly once, whether collection ends first or dispose() does. getProfileInfo completes empty when completeSession completes, and emits the intent when completeSession fails with an IntentException.